PhotoFramesEditing still imports a sticker package that no longer exists and calls setters and callbacks under names the sticker library does not have, so the editor does not build. It should use the library's own names, and the library's comments should stop describing the old ones.

StickerInfo's doc comments act as a translation table for PhotoFramesEditing. type is its setSource, kind its setType, opacity its setAlpha, shadowColor gets the 0 it passes as setFlip, and label is its setName. TextInfo, TextStickerView, StickerView and BaseStickerView carry the same kind of bracketed notes. The mapping is confusing: setType in the editor fills kind, not type. I am moving PhotoFramesEditing onto the lib.photo.collage.editor.views.sticker classes and the real names: setType(stickerSource), setKind("STICKER"), setOpacity(255), setShadowColor(0), setLabel, setSize, setTextGradient, refresh, onCanvasChanged and the ActionListener interfaces. Once that is done, the notes describe callers that no longer exist, so I strip them. The field meanings stay in place, for example "colored", "STICKER" and 0..255.

Renaming the library's setters to match the editor would be the other route. But those names mislead: setFlip sets a shadow colour and setAlpha sets opacity, so I adapt the caller instead. The fields keep the same names and defaults, such as opacity = 255, so nothing in StickerInfo behaves differently. A test should add a sticker through the editor and check that the resulting StickerView exists in the sticker layout. It probably should also cover the drag and two-finger paths.